The card selection screen still imports several shared domain types from their old locations. Currency and PaymentSystem come from the camp domain package, SelectedCard from the shared card domain package, and ErrorMessage from the shared error domain package. These types now live in dedicated core modules for currency, card and error, and other screens are moving to them. This file needs to follow, so that it compiles against the same type definitions as the rest of the app and the old packages can eventually be retired.

This file imports Currency and PaymentSystem from ru.taltavia.qpay.camp.domain.entity. It imports SelectedCard from ru.taltavia.qpay.shared.card.domain.entity and ErrorMessage from ru.taltavia.qpay.shared.error.domain.entity. Other files in the same sweep already point these names at the core packages: shared.currency.core.domain.entity, shared.card.core.domain.entity and shared.error.core.domain.entity. If this file keeps the old imports, the selected-card types it builds or receives probably won't match what presenters and shared components now expect, or it will break once the old packages go away. So I'm repointing these four imports at the core packages.

The narrowest fix is to change just those import lines and leave the usages alone. That assumes the core types keep the same names and the same shape. I don't rewrite call sites or add adapters. CardInfo and ExpiryDateFormat stay in the camp package, and so do the validation models. Card also stays in shared.card.domain.entity. The other files don't show the camp types moving, and moving Card now would widen the change.

One risk is Card: the legacy calculator presenter already takes Card from shared.card.core. I need to check that the Card used here and the core SelectedCard still work together. Another risk is that some camp-side API used in this file still returns the old Currency or PaymentSystem. That would show up as a type mismatch at compile time, so a full module build is the main check. A test should pin down that mapping a selected card and showing an ErrorMessage still behave as before with the core types.